The feed and onboarding code takes its no-argument callbacks as our own `function.Action0` interface. The Kotlin side that builds these callbacks passes standard Kotlin zero-argument lambdas, so nothing lines up without adapters, and the two kinds of callback cannot be mixed. I want the feed content lambda, the personalize-feed coroutine, and the callback classes that wrap view-model actions to accept and implement the standard Kotlin zero-argument function type. Callers can then hand their lambdas straight through, and the module stops depending on `Action0` for these callbacks.

`FeedContentLambda` holds three no-argument callbacks: `$onInternetDisabled`, `$onInternetEnabled` and `$onEmptyClick`. All three are typed as `Action0`. The class has two constructors that differ only in where `showInternetBanner` sits. One sets `variant` to 1, the interests screen. The other sets it to 0, the feed screen. The callback types are part of both signatures, so both have to move to `kotlin.jvm.functions.Function0` together. If they don't, one overload stops matching its callers. The fields also move to `Function0`, so whatever reads them later in the class probably needs to call `invoke()` rather than the `Action0` method. I still need to check how the rest of the class calls them.

I'm changing the types rather than wrapping `Function0` in an `Action0` adapter. The same callbacks travel from `PersonalizeFeedCoroutine` (`$onBackScreen`, `$nextFragment`) into the feed lambdas. `DeferredAction` and `CallbackInvoker` implement the callback interface themselves. An adapter would have to sit at every one of those crossing points. Moving the whole chain to one type removes that. `CallbackInvoker` can declare `Function0<Object>`. The others keep the raw type, which is fine at the bytecode level. Every implementer also needs an `invoke` that returns a value, probably `Unit`, where the old method may have returned nothing. I have to check each one.

One risk stays as it is. Both constructors still take three callbacks of the same type plus a boolean. Swapping `showInternetBanner` with `onEmptyClick` still silently picks the other screen, as the existing comment warns. Further files change too, and any remaining `Action0` import in this call chain needs finding.

A test should build each overload with `Function0` stubs and pin three things: `variant` comes out as 1 and 0 respectively, each field holds the stub passed in its position, and invoking the stored callbacks fires the right stubs.